The file-list item classes (epub rows, folder rows, headers) call into the FlexibleAdapter library through short member names whose meaning is unclear: the holder base class, the layout-resource getter, the activation refresh, the adapter's mode and its selection check. That makes the selection and action-mode display hard to read or change, and ties the code to names that are not the library's documented API. The items and the fragment that drives them should use the library's readable public names, with the row markers, tints and selection behaving exactly as they do today.

Today EpubItem extends AbstractFlexibleItem, builds its EpubViewHolder by inflating whatever b() returns, and its holder extends a base class named eu.davidea.a.b. The holder overrides y(), calls super.y(), hides both checkedView and actionModeView when s.u() is 0, and when s.o(e()) holds it tints with selectedColor, shows the check mark and hides the action-mode marker. bindHolder calls holder.y() so a recycled holder does not keep the previous row's state. The logic is fine; the trouble is that none of these names say what they are, so the comments have to explain s.u() and s.o(e()) in terms of themselves.

The need is to move the item code onto the library's named API: FlexibleViewHolder as the base class, getLayoutRes() for the layout, toggleActivation() for the refresh hook, and mAdapter.getMode() and mAdapter.isSelected() on the holder's adapter field. I am renaming calls, not rewriting the selection display, because the visibility and tint rules are already correct, and a rewrite would risk changing which marker shows in which mode. The comments get updated to the new names so they stay true. e() is left as it is for now; what it means probably still needs a look.

This cannot be done in EpubItem alone. FolderItem and HeaderItem share the same base class and overrides, so they move together: HeaderItem also uses setHidden(false) and getContentView(). FolderLibraryFragment implements the listener interfaces and builds the action-mode helper, so it moves to OnItemClickListener, OnItemLongClickListener, OnUpdateListener, ActionModeHelper with updateContextTitle and withDefaultMode, setMode, enableLogs and showAllHeaders. A few calls there, such as adapter.d(true), adapter.e() and mActionMode.b(...), keep their current names and still need checking; other files probably change too.

A test should pin down that behaviour is unchanged: binding an EpubItem with the adapter in mode 0 hides both markers; after setMode(2) the action-mode marker shows for an unselected row; a selected row shows the check mark tinted selectedColor with the action-mode marker hidden; and rebinding a recycled holder after selection changes reflects the new state rather than the old.